When a stroke starts as a single tap and then gets dragged into a real line, the initial dot stays in the rendered output as though it were the first dash. This leaves a stray mark or a misplaced first dash. Once real segments exist, the output should contain only the dashes.

When there are no segments yet, the session clears its cache and adds the result of StyledStrokeBuilder.dotAt at the first surface point. That way a tap shows something. On a later call, once segments exist, the incremental path keeps the earlier cache entries as finished dashes. It only trims entries past segments.size - 1 and rebuilds the last dash, because that one may still be growing. The dot is sitting at index 0, so it survives as if it were dash zero. The first real dash is then probably skipped or shifted. Nothing records that the cached entry is a dot and not a dash.

I'll add a cachedDot flag. It is set when the dot is cached. On the dash path, if the flag is set, I clear the cache and reset the flag before the trimming loop. This is narrower than clearing the whole cache on every call, and it keeps the incremental reuse intact. The flag has to be reset so that later calls don't throw away good dashes. There is an early-return path before this point that still needs a look to confirm it can't return a stale dot. A test should start with a tap, then add segments, and check that the output has no dot and has the expected number of dashes.